The mode argument in YoutubeListBL.doInBackground is an Integer but is named strMODE, as if it were a string. Readers misread its type, and similar misnamed locals occur in other classes. It should carry a name that reflects its integer type, and behaviour must stay unchanged.

Right now doInBackground takes integers[0] into a local called strMODE. It stores it in objMessage.arg1 and then compares it with Download_Youtube_PlayList and Download_Youtube_List using equals. The str prefix suggests a String, but the value is an Integer. The existing comment explains why equals is used instead of == for 4000 and 4001, and the wrong prefix blurs that point. I'll rename the local to iMode, following the i prefix used for integers elsewhere. That also matches the same rename I'm making in ExamInfoBL, where strMODE and the strings parameter become iMode and integers.

This is purely a rename. The equals comparisons, the arg1 assignment and the URL building all keep their current form, and I keep using equals rather than switching to == or unboxing. I need to check that every use of the local inside the method is updated, including the Download_Youtube_List branch. No test should change. A check that each mode still sets arg1 and chooses the same branch would confirm the behaviour is preserved.